The interstitial API across the ad network providers is named in a misleading way. The method that only requests an interstitial is called as if it shows one. The method that displays a loaded ad is named like a passive readiness check. The shared AdManager flag that records that the launch interstitial was attempted reads as if an ad had loaded. These names invite misuse, such as calling the readiness check just to test availability and triggering a show by accident. They should be renamed so each one says what it actually does.

Today the Facebook provider, like AdMob and IronSource, overrides `showInter()` from AdRegie, but the method only builds the interstitial and requests a load. The close callback calls it again to preload the next ad. The method `isReady()` checks `interstitialAd.isAdLoaded()` and, when it is true, calls `show()` and returns whether it did. In `onAdLoaded`, the at-launch path is gated on `adsManager.interLoaded`, and that flag is then set to true whether or not the show happened. So `interLoaded` really means the launch interstitial was attempted, and the existing log text already calls it `interAtLaunchDone`.

I am renaming rather than splitting `isReady()` into a pure check plus a separate show. A split would change behaviour at every call site, including AdManager's loop, which stops at the first network that returns true. A rename keeps the semantics and makes them honest. I use `loadInter()`, `showLoadedInter()` and `interAtLaunchDone`. The once-only launch logic stays exactly as it is: it is attempted once, and both flags are cleared even when nothing shows. The comments change only to use the new names.

Because the methods are abstract or overridden on AdRegie, every provider must change together. That covers Facebook, AdMob, IronSource and whatever else extends AdRegie, including GarleTia, which still needs a look. AdManager's `getRegie(...).showInter()` calls become `loadInter()`, and its `isReady()` loop becomes `showLoadedInter()`. While I am in AdManager I also rename `regieId` to `adChoicesPlacement`, since it only feeds AdMob's ad-choices position. A test should pin down three things. First, the launch interstitial is shown at most once across providers. Second, the flag is set even when the show fails. Third, closing an ad triggers a new load.